The hardware-feature check on the camera and telephony paths goes through a helper with an unclear numbered name, hasSystemFeature2. Every caller should use one plainly named check instead, so that readers and future callers know which one to use. Scanning, calling and capture behaviour must stay exactly as it is.

In PriviNixScanActivity, the camera-availability check before a scan calls AppUtils.hasSystemFeature2(rpsa.context, "android.hardware.camera"). The same helper guards camera and telephony paths in many listeners and fragments: call listeners, roadside and staff calls, video and media capture, and form cameras. The "2" suffix says nothing about how it differs. I want every call site to use AppUtils.hasSystemFeature. I'm not adding a wrapper or keeping an alias, because a leftover numbered helper would only invite new callers.

I still need to check that AppUtils exposes hasSystemFeature with the same (Context, String) signature and the same semantics. The rename must not change any result. Some callers pass a raw string and others pass a PackageManager constant, so the String overload has to cover both. Every remaining caller, including files I haven't opened yet, must move to the new name, and none should still reference hasSystemFeature2.

Behaviour should stay the same. A test should check that a device without a camera still takes the no-camera path here. It should also check that on API 23+ a missing CAMERA grant still triggers a permission request rather than a scan.